indicesToBytes refuses any index outside 0..65535 with an IllegalArgumentException, a second failure mode that callers must handle apart from NumberFormatException. It should instead write every parsed integer into its two-byte slot, so only a non-numeric part fails.

Today indicesToBytes splits the string, parses each trimmed part with Integer.parseInt, checks that the value lies in 0..65535, and then writes the high byte (index >> 8) and low byte ((byte) index) into two slots. The range check is the only reason it can throw a plain IllegalArgumentException, and the Javadoc promises that exception next to NumberFormatException. I drop the check and the sentence about it, so the two-byte write alone sets the result. Each slot then holds the low 16 bits of the integer: 65536 becomes 0x00 0x00 and -1 becomes 0xFF 0xFF. Clamping would be another way to handle large values, but it still invents a value, and the shift-and-cast already defines one.

The test indexOutOfRangeIsRefused expects IllegalArgumentException for "1.65536", so it has to go. Any caller that catches IllegalArgumentException from this method probably needs a look. A replacement test could pin that "1.65536" now encodes its second index as two zero bytes, and that a non-numeric part still throws NumberFormatException.